When the user types a new query in the source search of the personal first-settings screen, the request for the previous query can still be running. Its results may arrive late and mix with or overwrite the new query's results. A new query should drop the outstanding search so only results for the current text appear.

Right now the search method calls systemRepository.searchSource on the io scheduler and adds the resulting subscription to compositeDisposableForGet. Nothing tracks that subscription on its own, so when isTextUpdated signals a fresh query, an earlier request can still finish and run its onSuccess. That is a likely problem with realtime search, where a request goes out for each text change. I could clear the whole composite, but it probably holds other "get" subscriptions too, so clearing it could cancel unrelated work.

Instead I keep a private searchDisposable field and fill it with .also when subscribing. When isTextUpdated is true, I remove it from the composite before starting the new request. remove also disposes it, so the old callbacks never run. Paging requests for the same text are not cancelled. One edge case: if the old request is disposed mid-flight, its error/finish handler does not run, so isSearchedSourcesLoading is never reset there; the new request sets it true anyway. A test should check that a slow first query's results never reach viewState after a second query is typed.